The camera and gallery permission buttons build their dialog state by calling getDialogState with the labels `title` and `message`. Those labels appear not to match how getDialogState is declared, so these call sites get in the way of building. Both buttons should keep showing their current dialog title and message.

GalleryCameraPermissionButton and GalleryPermissionButton each call getDialogState with named arguments `title` and `message`. The camera button passes the camera title and message string resources, and the gallery button passes the gallery ones. The trouble is probably the labels themselves. The declaration may use different parameter names, or getDialogState may be something that cannot take named arguments at all. I still need to look at it to confirm. Renaming the declaration's parameters would reach past these two buttons, so I'd rather change only the callers and pass the two resources by position.

Passing by position puts the burden on argument order. I have to confirm that getDialogState takes the title first and the message second. If it does not, the two strings would silently swap. A test should show that each button's dialog uses its own title and message: camera strings for the camera button, gallery strings for the gallery button, each in the right slot.